TrafficLevelLockDialog no longer compiles against the current shared code. Its base dialog class now needs the binding type stated explicitly. The server-clock helper is now read through a getter call rather than a property. The dialog should build again and keep its countdown to the lock's end time, measured against server time, with no change in behaviour.

The dialog extends BaseBindingDialog and passes only the activity and DialogTrafficLevelLockBinding::inflate. The base class is now generic, and Kotlin will not infer a supertype's type argument from a constructor reference in a superclass call. So I have to name DialogTrafficLevelLockBinding as the type argument myself. The remaining time is computed in two places, before the CountDownHelper starts and inside updateCountdown. Both read SeverTimeManager.severTime, which now has to be getSeverTime(). OnlineTimeLongDialog, the video-chat launch code and RtcRepo are moving to the same call, so I follow them rather than adding a local property shim that would hide the new shape.

The logic stays the same. Remain is still clamped at zero with max(0L, …), so an end time already past gives a zero-length timer. The display still drops seconds, so 90,061,000 ms still shows 1 day, 1 hour, 1 minute. I should check whether getSeverTime() still returns milliseconds, as the old property did. A test should pin down the past-end-time case and that formatting example against a fixed server time.